The announcement presenter refers to the host activity through an unclear type, `b.o.a.d_2`, rather than the standard `FragmentActivity`. It also imports `ActivityStage` from a package that is no longer where that type lives. The presenter should use the standard type and the current `ActivityStage` location so it stays readable and compiles with the other survey UI code.

`AnnouncementPresenter` asks its view for `getViewContext()` and stores the result as `d_2` from `b.o.a`. That name says nothing about what the object is. The presenter then null-checks it and uses it with `DialogHeightCalculator` to work out a color. The presenter also imports `ActivityStage` from `app.sdk.survey.state`. The survey UI is standardising on `lib.feedback.survey.ui.ActivityStage`, and another class moving off `survey.ActivityStage` shows this. So the presenter's import needs to move too, or it will be out of step or fail to resolve.

I'll type the local as `androidx.fragment.app.FragmentActivity`. That is probably what the view contract returns, so the view interface's `getViewContext()` signature still needs a check. I'll also repoint the `ActivityStage` import and leave the logic alone, including the null check. A compile of the survey module, plus any existing presenter test that gives a null context and a real one, should be enough to confirm the behaviour is unchanged.